ProgressTest and PlayTest each keep their own private copy of the same test plumbing. One helper polls a condition while the game runs and fails after a deadline. The other destroys every vehicle on the road until a condition holds. The copies already differ: ProgressTest hard-codes a 40-second limit and PlayTest takes the limit as an argument. I want the tests to share a single version of each helper, with the time limit always given by the caller. Later fixes should then apply everywhere, and new tests should not need to copy the loop again.

Right now ProgressTest has a private waitFor that records an end time 40000 ms ahead. It loops while the supplied BooleanSupplier is false. Each pass asserts "waiting for " plus the label while the clock is still before the end, then calls phone.waitMs(100). It also has destroyWaves, which wraps waitFor. On each poll it copies ConvoyState.vehicles into a new ArrayList and calls applyDamage(1e6f) on every Vehiculo whose mEstado is at least 2 and below 16. Then it returns the caller's condition. PlayTest has nearly the same pair, but its waitFor takes the milliseconds as a parameter. Its destroyWave, singular, passes a fixed 30000.

The problem is duplication that has already drifted. The two test classes diverge on details such as whether the timeout is fixed or passed in. A change to the polling step or the damage rule would have to be made twice and could easily be missed in one place. Both helpers only drive the Phone: they call its waitMs and read or change game state. So they belong on Phone, which both tests already hold as their `phone` field.

I'll add waitFor(String, BooleanSupplier, long) to Phone and have it return the Phone, like waitMs does, so calls can chain. The loop stays the same: poll, assert against the deadline with the same message, step 100 ms. I'll also add destroyWaves(BooleanSupplier, long) built on it, with the same mEstado window and damage amount, keeping the "the waves' end" label. I'm making the timeout a required argument rather than keeping ProgressTest's fixed 40 seconds. PlayTest already uses timeouts from 3000 up to 30000, so a single default wouldn't fit. Writing the number at every call site makes each wait's budget visible. The alternatives would be a shared base test class or a static utility. A base class would tie the two tests' setup together for no reason, and a static utility would still need the phone passed in on every call.

Some edge cases need to carry over exactly. The vehicle list must still be copied before iterating, because applyDamage can probably remove vehicles from ConvoyState.vehicles while the loop runs. The condition is checked before the first wait, so a condition that already holds returns at once. The assertion fires only after the deadline has passed, so a check that is slow still gets its full budget. Inside Phone I'll use fully qualified names for ConvoyState, Vehiculo and org.junit.Assert. I'll need to check that Phone already imports ArrayList; otherwise that needs qualifying or importing too.

At the call sites, ProgressTest's calls become phone.waitFor(..., 40000), and its destroyWaves call becomes phone.destroyWaves(..., 40000), which keeps every timeout it had. Inside the destroyWaves lambda, playOnAfterUnlocks is still called on each poll. PlayTest's waitFor calls keep their own values of 10000, 3000, 20000 and 30000. Wherever PlayTest used destroyWave, it should call phone.destroyWaves with 30000 so its limit doesn't change. After that, the java.util.ArrayList and BooleanSupplier imports in both tests are unused and should go.

This is a test-only refactor, so the measure is that the existing tests pass with the same limits. In ProgressTest, the achievement test should still reach GameTimers.state == 10 with more than 14990 earned and achievement 12 unlocked. The restart test should still bring back money 777 and energy 8. PlayTest's play-through should still see a kill and the next mission within the same limits. If any of these now time out, the moved helper behaves differently and needs another look.